The coroutine repositories switch to the IO dispatcher through `f`, an unclear helper imported from `com.pelveno.internal.internal`, not through the standard coroutines API. That makes the code hard to read and ties it to an opaque internal package. These call sites should use kotlinx.coroutines directly, and behaviour should stay the same.

In `updateChannelForCommunication`, the body runs inside `f(Dispatchers.IO) { ... }`, with `f` imported from `com.pelveno.internal.internal`. The name tells a reader nothing. From the shape, a dispatcher plus a block, returning the block's result from a suspend function, it is probably meant to do what `withContext` does. I will replace it with `kotlinx.coroutines.withContext` and drop the import, keeping the same dispatcher. The body is untouched, including the `isSuccess` flag that stays false on a null response. I could keep a local wrapper, but the goal is to stop depending on that opaque package for something the standard library already gives.

The same pattern shows up in `PurchaseHistoryDataRepository` for `getOrderHistoryInfo` and `cancelOrder`, so I will make the same swap there. I still need to search for other callers of `f` before it can go. A test should confirm that the Boolean result is unchanged, including false when the response is null.